When the server publishes a forced update, nothing checks that the user is actually held to it. The update dialog should hide its cancel control and ignore the back button, so users cannot skip a mandatory release and keep running an outdated app.

Existing tests in this class release a version through ProfileApi and reset it in a finally block with release(null, false, null). None of them covers the forced flag, which is the second argument to release. I want a regression test that publishes "1.0.1" with forced set to true and a small payload, signs in on a fresh phone, and waits until the latest dialog is a VersionDialog. Polling through await with ShadowDialog.getLatestDialog() is better than reading it once, because the dialog probably appears after an asynchronous version check.

The test should pin down two behaviours. First, the tv_cancel view is GONE, not merely disabled or invisible. Second, after onBackPressed the dialog is still showing. If the dialog turns out to dismiss on back, the dialog itself will need a fix, and that still needs a look. The release must always be cleared in finally so later tests do not inherit a forced update.